When the Bluetooth connection to the REIS305 device fails, the driver only pops up a toast. The caller's handler gets no notification, so the UI can't react by cleaning up or stopping progress. Connection failures should be reported through the driver's callback, like other file-access errors.

Right now `onPostExecute` in the socket-opening task shows a `Toast` with `txt_dev_connect_error` in two cases. One is when the returned `BluetoothSocket` is null. The other is when setting up the streams and the `BTInputReader` throws an `IOException`. In both cases the driver returns without telling `callback`. Whatever is waiting on that handler, probably a progress dialog or a pending read, never learns the connection failed. The driver also reaches into UI concerns through `context`.

I'll replace both toasts with `callback.sendEmptyMessage(DeviceFileAccessListener.HMSG_DEV_FILE_ACCESS_FILE_READ_ERROR)`. That reuses an existing message the handler probably already handles, so I don't need a new message type. The log line and the early return in the catch stay. The REIS205 and REIS105M1 drivers use the same pattern and should get the same fix. The handler side needs a look to confirm it shows a suitable error for this message. A test should check that a null socket, or an exception during reader setup, results in exactly that message being sent to the handler.